The color type used across the UI code goes by an unclear name, `w1.s_2`. That makes icon fills, borders, palettes and color parameters hard to read and search. It should be referred to everywhere by a readable, recognisable name, with no change in behaviour or rendered colors.

In IconContent, the check-circle icon builds its fill as `r0_2(s_2.b)`, with `s_2` imported from `w1`. The same type appears in many places. It is the fill for other vector icons, the element type of the light palette, parameter and field types in the compose lambdas, cast targets in the action and runner lambdas, and the target of the `as` cast in StrokeContent. Its meaning has to be worked out from use each time. I'll refer to it as `androidx.compose.ui.graphics.Color`. In this file that means switching the import and writing `Color.b` for the fill.

Only the name changes, so I keep the members `b`, `c`, `d` and the `b(alpha, color)` helper as they are. That keeps every value identical. Every file that uses `w1.s_2` has to be updated together, including comments such as the palette note that mentions `s_2.b`, or casts and signatures won't line up. Nothing here changes what is drawn. Confirming that the project compiles and that icons and palette colors render as before should be enough.